The title bar view reads its XML attributes by bare position numbers into the apptitlebar styleable. Any reordering or addition of attributes there silently wires icons, strings and colors to the wrong slots. We want each attribute read by name, so the custom title bar keeps working when the attribute declaration changes. This matches the wider cleanup replacing magic numbers across the app.

Right now initValue in XSYAppTitleBar calls getResourceId, getString and getColor with hard-coded indexes from 0 through 7. A comment notes they must match the declaration order in R.styleable.apptitlebar. Nothing enforces that. If someone inserts an attribute or reorders the declare-styleable block, the code compiles fine but starts reading, say, a color where it expects a string. The generated R.styleable.apptitlebar_* constants already give each attribute's index by name. Using them removes the hidden coupling, and the comment warning about order is no longer needed. Hand-maintained constants in this class would only move the same fragility somewhere else.

The constant names I need are apptitlebar_leftViewIcon, leftViewString, leftViewStringColor, rightViewIcon, rightViewString, rightViewStringColor, titlebarString and titlebarStringColor. I should confirm those names exist in the attrs declaration, and that their positions match the current numeric mapping. If they do, behaviour stays the same; if they don't, today's code is already mis-wired, and this fixes it quietly. I'm keeping the -1 defaults and their meaning unchanged. That includes the quirk noted in the comment: opaque white given in XML looks the same as "unset". A useful check is to inflate a layout that sets every attribute and assert that the left, right and title views get the expected drawable, text and color.